The shared click listener that routes clicks by switch number no longer fits the rest of the app. Other screens now build on different fragment and dialog base classes, another analytics type and new model packages. The listener still calls the old fragment, dialog and preference methods, casts to screen classes that have moved, and checks folder permissions through an old letters-based helper. It needs to build against the current classes. Every branch must behave as before: back presses, upgrade dialogs, the plus menu, sign-up tracking and Google sign-in.

Today the listener switches on an integer and casts `transferObj` to the matching screen. Each branch then uses the usual fragment calls. It shows the upgrade dialog with `show` on a parent or child fragment manager, and gets the host with `requireActivity()` or `getActivity()`. It closes dialogs with `dismiss()`, reads arguments with `requireArguments()`, checks `isStateSaved()` and pops the child back stack. The sign-up branch starts Google sign-in with `startActivityForResult`. The casts point at `FolderFragment`, `MyInfoScreenFragment` and `AddBlockedSiteFragment`. The plus-button branch reads `folder.isEditable()` and `getPermission()` and tests the role with `PermissionLetters`.

The cause is that the classes this code leans on have changed under it. Neighbouring screens such as the sign-up screen and the domain list screen now extend `base.BaseFragment`. They use `Analytics` in place of `AnalyticsTracker`, and their activity and fragment-manager types come from the `androidx.fragment.app` package under short names. On those types the members have short, unclear names: `Jo` for showing a dialog and `yn()` and `Cn()` for the child and parent managers. `mo()` and `xn()` give the required and nullable activity, `zn()` the context and `Ao()` dismisses. There are also `B` for arguments, `N` and `Q` for the fragment manager and parent, and `J()`, `A()` and `M()` for state-saved, back-stack count and pop. The old calls will not resolve, so I have to use these members to match what the other screens already do. A compatibility layer that restores the readable names would spread through every screen, so I keep the change inside this file.

For the screen types, the branches that press back now cast to `FullScreenFragment`, `PageFragment` and `OverlayFragment`, with the imports swapped to match. The folder check moves to the access model. Whether items can be added comes from `getAccess().getSettings().allowsAddingItems()`, and the role name comes from `getAccess().getRole().getName()`. The role is then tested with `PermissionUtils.isOwner`, `isEditor` and `isContributor`, replacing the three letter checks. The inner condition still uses `folder.isEditable()`, so I need to confirm it agrees with the new settings flag. Otherwise a folder could fall through to the general message where the view-only one is expected. In the same branch the preferences move from `userPrefs.getString`/`edit().putString` to `preferences.getValue`/`putValue`. The analytics call becomes `track`, and the selection check reads `isSelectionMode`. The sign-up tracker call becomes `k`.

There are a few edge cases. In branch 14, `requireArguments()` used to throw when arguments were missing. The field `B` may simply be null, so I should check how it is typed before relying on it. Branch 10 still guards on `xn() != null`. It now calls `xn().onBackPressed()` without `!!`, which only compiles if `xn()` comes through as a platform type, so that needs checking. In branch 11 the navigation bar is still restored before back is pressed. In branch 20 the null-manager case still proceeds, and the state-saved check now goes through `J()`.

Other files are being moved the same way: imports for `Analytics`, `BaseFragment`, `User` and the error models. The classes cast to here need to expose the same fields: `analytics`, `viewModel`, `preferences`, `navigator`, `hostActivity` and `listener`. I still need to confirm they do after their own changes.

A test should drive each switch value with a stub target and pin down the results. Back reaches the activity in branches 2, 3, 10 and 11. The upgrade dialog is shown in branches 0 and 6. The removal callback fires only when a listener and the stored image URL are both present, and the dialog is dismissed either way. The view-only toast appears only for a non-editable folder whose role is not owner, editor or contributor. The pizza-wheel feature is tracked only the first time. Branch 23 pops the back stack of an `AccountNotFoundFragment` parent only when it has entries. Google sign-in uses request code 100 only when the device is connected.